The futures position quote handler is hard to read. Every update of a stock in the position list repeats a cast to Stock that the list's element type makes unnecessary. Writing the previous settlement price into otherPriceMap takes four statements and a temporary copy of chicangView. This noise hides what the handler actually does when a quote reply or a push arrives. The same pattern appears in sibling handlers and views. I want the handler written plainly, with exactly the same behaviour: the same fields updated, the same map entries written or skipped, and one refresh afterwards.

The handler has two branches. Both walk the incoming realtimes against chicangView.stockList. For each code that matches, ignoring case, they copy onto the matching Stock:
- the name, on the stock and on its getmCodeInfoNew();
- last, previous close and previous settlement prices;
- total capital as chiCang;
- pending orders as riZeng;
- trade count as amount.

The branches then differ in how they touch latestPriceMap. The comments say the push branch only replaces a price already present. The reply branch stores the last price or the settlement price only when positive, and always stores the previous settlement price in otherPriceMap. One refreshData call follows.

The problem is clutter, not a fault. Every access to stockList.get(j) or get(m) is wrapped in a cast to Stock. The new form calls getCode() and the setters directly on the list element, so it relies on stockList being declared with Stock as its element type. I still need to confirm that declaration in FutureChicangView.

The otherPriceMap write copies this.chicangView into a local, builds the key and value in two more locals, and then calls put. I fold that into one put on this.chicangView.otherPriceMap. The key is computed before the value in both forms, and neither has side effects, so the result is the same.

I limit the cleanup to casts that the types make redundant. The casts on realtimes.get(...) to Realtime stay, because I am not confident that list is typed. The explicit float casts on the reply branch's prices also stay, since removing them could change which setter overload is picked. I also considered pulling stockList.get(j) into one local Stock per match. That would be tidier, but it changes the shape more than needed, and it would make this file diverge from the sibling quote handler. I am giving that handler the same treatment, so keeping the two parallel makes later comparison easy.

setNewPrice is called twice in each branch with the same value. It is redundant but harmless. I leave it in place so that nothing observable moves, including anything a setter might do. Beyond that, I keep these behaviours as they are:
- The containsKey guard in the push branch.
- The positive-price checks in the reply branch.
- The unconditional otherPriceMap write.
- The explanatory comments attached to them.

Nothing else in this file has to change. Related cleanups of the same kind go together:
- the redundant casts in FutureTradeQueryQuoteHandler;
- the View casts in FutureTradeBottomView;
- the expandedPosition negation written against this.chicangView directly, there and in FutureChicangViewOrderHandler;
- a few return-a-temporary patterns elsewhere.

A test should pin down that the outcome is unchanged. It should check five things:
- A reply sets every listed field on a matching Stock, matched case-insensitively.
- A non-positive last price leaves latestPriceMap without that code unless a positive settlement price is present.
- otherPriceMap receives the previous settlement price even when it is zero, keyed by the upper-cased code.
- A push for a code absent from latestPriceMap does not add it.
- refreshData runs once per message.